Every Robolectric test class has to remember to start the stub backend before it runs, and a few also reset it. This boilerplate is copied across more than a dozen classes, and a new test that forgets it fails in confusing ways. The backend should simply be available to every test without per-class setup.

Right now MainTabsTest, like HostScreensTest, XiuActivityTest, AppStartTest and the others, declares a static startBackend method annotated with @BeforeClass that calls StubServer.start(). LoginAndRegisActivityTest, UserCenterFragmentTest, UserSpaceActivityTest and RelatedmeActivityTest also call StubServer.reset() there. The backend is needed by essentially every test. Its startup depends on each class repeating that method, which is duplication and an easy thing to miss. I would rather start it once in shared test infrastructure, probably the runner or application setup, than add a common base class that each test would still have to remember to extend.

With startup moved, MainTabsTest no longer refers to StubServer at all, so that import and the BeforeClass import go. Its @Before logged-out setup and its @After stay as they are. Starting the server centrally has to tolerate being invoked more than once. The four classes that reset the stub at class start still need that clean state, so I need to check that the central setup resets it, or that they reset it themselves. A test should confirm that a class with no backend setup of its own still reaches the stub.